The account settings fragment no longer matches the members it calls. The base fragment now offers the current theme through a getter function instead of a property, and the host activity's dirty flag is probably set through a setter method. The fragment should use these forms so it compiles with the reworked theme classes, with no change in what users see.

The fragment reads `currentTheme` as a property of `ThemeableFragment` in three places. One sets the visibility of the tracker, unpair, attending and attend views. One builds the terms and privacy links. One is in view creation, where a missing theme returns `rootView` early. Those types are being changed so that `ThemeableFragment` exposes `getCurrentTheme()` as a function, and `ThemeService.currentTheme` becomes a non-null property. The property reads here will then not resolve, so each one moves to `getCurrentTheme()`. The nullable result stays as it is: `?.allowEventSwitch == true`, `?: return` and `?: return rootView` handle a detached fragment exactly as before. The dirty setter pushes the flag to the host through `host?.dirty = value`. I will switch this to `host?.setDirty(value)`, since `AccountSettingsActivity` probably exposes it as a method and not as a Kotlin property. I still need to confirm that. The safe cast keeps it a no-op when the host is another kind of activity.

Behaviour should not change. The attend button still goes INVISIBLE, not GONE, when switching events is not allowed, and the early returns still leave `created` false. The other fragments (hotel map, custom tracker, choose tracker, meditation) need accessor updates of their own. Mostly this means building. A light check is worthwhile too: the links, visibility and early-return paths should act the same with and without a theme or host activity.